Three ball-physics helpers in PoolGame2 use misleading local names: clearContactFlags, isBallOutOfBounds and keepBallOnTable. A ball's position array is called "boards". The index over other balls and the index over the six pockets are both called "board". A "stopped" test is called "bool1". Anyone reading the contact-clearing and pocket-detection logic has to reverse-engineer what each variable means. Please rename these locals so they say what they hold: a position, another ball, a pocket, a stopped flag. Behaviour must not change in any way.

In clearContactFlags, the first thing computed is whether the ball's velocity components both lie strictly between -16 and 16, and that flag is stored as bool1. The ball's row of ballPositions goes into boards. The loop then walks every ball index, under the name board. For each index set in ballContacts[ball], it either drops the contact or keeps it. It drops the contact when the other ball is inactive or is the same ball. It also drops it when the normalized distance between the two balls exceeds contactRadius. Finally, it drops it when both balls are still close but have effectively stopped. Under the name board, the loop index looks like a cushion or rail index, yet it is compared against activeBallMask and used to index ballVelocities and ballPositions. So it is clearly another ball.

isBallOutOfBounds and keepBallOnTable repeat the same naming. There, boards is again the ball's position array, and board loops from 0 to 5 over TableGeometry.pocketCenters. The confusion is purely lexical. The logic reads boards[0], boards[1] and boards[2] and measures against pocket centres, but the names suggest table boards.

My plan is a straight rename, limited to locals. In clearContactFlags: bool1 becomes stopped, boards becomes position, board becomes other, and targetBoards becomes otherPosition. In the two pocket functions: boards becomes position and board becomes pocket. I'm keeping the velocities local in keepBallOnTable as it is, since its name already fits. I also considered pulling the "velocity within ±16" test into a helper, because it appears twice in clearContactFlags. I'm leaving it out. That is a structural change, and I want this pass limited to names so it is trivially reviewable. The existing comment "Still close: keep the contact unless both balls have stopped" reads much better once the flag is called stopped, which suggests the name matches the intent.

For edge cases, I need to make sure no renamed local shadows a field or collides with another local in the same scope. Candidates to check are "position", "other" and "pocket". tmpDelta and tmpCushion2 are static scratch arrays and keep their names. In keepBallOnTable, after the pocket loop, there is already a local called ballPos, set from ballPositions[ball] after pocketBall(ball). It should stay distinct from position. pocketBall may reassign or mutate that row, so I should not merge the two names. The check position[2] == TableGeometry.pocketHalfRadius also has to keep reading from the array captured at the top of the method.

Nothing outside these methods has to change. All the renamed identifiers are method-local, and the signatures of clearContactFlags, isBallOutOfBounds and keepBallOnTable stay the same. The same misleading "board"/"boards" pattern probably appears elsewhere in the class, and it's worth a search later. For this change I'll limit myself to these three methods.

No behavioural test can distinguish the before and after, so a test should pin down the existing behaviour. For isBallOutOfBounds, place a ball beyond halfLengthX and confirm it reports true. Place a ball inside one pocket circle and confirm true. Place a ball at the table centre and confirm false. For clearContactFlags, set a contact bit between two separated balls and confirm it clears. Set a bit between two touching, stopped balls and confirm it clears. Set a bit between two touching balls where one is moving and confirm it survives. A contact bit for an inactive ball, or for the ball itself, should always clear. Running that before and after the rename confirms nothing shifted.